In the background updates service, most sync methods are named for something other than what they run. The one called syncLiquidations fetches EANs, the one called syncEans updates stocks, the one called syncTraces updates order plannings, and so on. The notification code calls builder methods with one-letter names, so nobody can tell what it sets. The service should read truthfully: every sync method named for the data it updates, and the notification built through readable calls. It must keep its current behaviour and follow the executor and factory names the rest of the app is moving to.

Right now every sync method in BackgroundUpdatesService does the same thing. It takes a TaskExecutor from AppConfig.getTaskExecutor() and a use case from a ComponentFactory.provideX method, fills a stamp object with the store and usually the timestamp, and runs the use case with a callback. The doc comments already say which use case each commented method runs, and those comments are right; syncUserData has none. The method names are what's wrong. syncLiquidations runs UpdateEansUseCase, syncEans runs UpdateStocks, syncStockQuantities runs AddToBasket with a PurchaseHistory, and syncCategories runs UpdateSurtidoAdicional while syncPrices runs the categories use case. The same goes for syncStores (displays), syncTraces (order plannings), syncStockAlerts (truck plannings through CheckAccountUseCase), syncDetails (banners) and syncUserData (active alert order type).

I'm renaming each method after the use case and stamp it actually sends. That gives syncEans, syncHistory, syncLiquidations for UpdateStocks, syncAdditionalAssortment, syncCategories, syncDisplays, syncOrderPlannings, syncTruckPlannings, syncBanners and syncActiveAlertOrderType. The comments already serve as the spec, so I'm not rewriting them. syncBanners, syncActiveAlertOrderType and syncRateHistory go from private to package-private to match the other sync methods. Probably the dispatcher or the callbacks need to reach them. That still needs a look.

The dangerous part is that syncEans and syncLiquidations, and syncCategories, swap meanings rather than just change. A caller that still passes the old name will compile and quietly run the wrong use case. So I have to go through every call site by hand: SyncTypeDispatcher, and any callback that chains into the next step. I can't just trust that it builds. For each endpoint, the dispatcher has to end up calling the method that matches the old behaviour.

At the same time, the file moves to the names the surrounding code is adopting. That means TaskExecutor.getInstance() instead of AppConfig, ComponentFactory.createX instead of provideX, and the Params inner class instead of Request for UpdateCategoriesUseCase, TimestampUseCase and BannerListUseCase. ForwardingUseCaseA now comes from createRepositoryCommand, which is unclear as a name but is what the factory offers for it. I need to confirm that each of these exists with matching signatures.

The notification builder is the other readability problem. Calls like b, c, d and a are unreadable. They become setContentTitle, setContentText, setTicker, setSmallIcon, setWhen, setPriority, setOngoing and build. The values stay exactly as they are: the title and ticker strings, the icons, the priority literal 4, the indeterminate progress, and startForeground with builder.build() in the incomplete branch. In the complete state, the content text is still the app name. The in-progress branch still overrides the text, icon and ticker, and sets ongoing. I'm deliberately not cleaning up those choices here, so the visible notification stays the same.

A test should pin the mapping, since the rename is easy to get backwards. For each sync method, it should check that the executor receives the expected use case type with the right stamp and the right callback class. For example, syncEans should produce an EanStamp and a SyncSkipCallback, and syncLiquidations a StoreStamp and a SyncDoneCallback. It should also check that the dispatcher routes each endpoint to the same use case as before. On the notification side, a check worth having is that an unfinished sync starts the service in the foreground with an ongoing notification, and a finished one stops the foreground.